Parameter null checks across the codebase go through a helper, M7.j_2.f, whose name says nothing about what it does. One such helper, K7.j_2.f, also appears. Anyone reading these lambdas and constructors has to chase the helper to learn that it is a not-null parameter check. I want these call sites to state plainly that they check a parameter for null, so the code reads clearly and consistently.

In PanelStateHandler, two cases of the lambda cast the incoming object and then call M7.j_2.f with the value and a name, "$this$SidePanel" in one case and "it" in the other. From how it is used, this is probably the Kotlin not-null parameter check, but the name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. It is the standard function and it names its purpose. Before swapping I still need to confirm that M7.j_2.f really has the same semantics, including the exception it throws. Otherwise the call sites would change behaviour.

The same pattern occurs in many other places, including ScreenContent, LazyRowItems (which uses K7.j_2.f), MatchSummary's constructor and PlayAdsSerializer.serialize, so all of them should change together. The rest of each body stays as it is. A test should check that a null argument still fails with the same parameter name in the message, and that non-null inputs run as before.